The scripted play harness cannot tap a single entry in a list or grid. "click" only takes a target name, so a script can never choose, say, one specific channel in the payment grid. Its report is also thin: it prints the foreground activity's class name but not the text on screen. Scripts need to pick an item by position, and the output should show what the current screen displays.

Today the command loop splits each line into at most three words. For "click" it always calls driver.click(words[1]) and ignores any third word. I want "click <target> <n>" to tap the n-th item of that target. So when a third word is present, the "click" case parses it with Integer.parseInt and calls driver.clickItem. Without one it keeps the old click path, so existing scripts behave the same. A non-numeric third word will throw, which is acceptable for a test harness. The driver's clickItem probably still needs a look to confirm it takes an index and that its base matches what script authors expect. A test should pin down both forms of "click".

In report, I append the texts() of the foreground's decor view after its class name, reusing the helper already used for the dialog. The null check on foreground() still guards this, and the dialog output stays the same.